The SSH suggestion click handler in the connection dialog still reads an SSH flag that no longer exists on the shared AppState class, so the code no longer builds. It should read the same SSH flag that ConnectionDialog now sets, so the help and PRO dialogs keep appearing when they should.

On each click, SshSuggestionClickListener first records sshSuggestionSource. It then checks AppState.sshHintEligible. If the flag is true, it unticks SSH and opens HelpDialog. If SSH is enabled, it ticks SSH and switches to host mode. If neither holds, it unticks SSH and opens SshProDialog. The consolidated AppState now has one field per value and no sshHintEligible. ConnectionDialog now writes the same value into AppState.sshExpired, and SshProDialog sets sshEnabled. So the listener points at a field that is gone, and it has to read sshExpired instead.

I am keeping the branch order and conditions as they are and only renaming the field. I rename it in both places. The last branch tests that neither sshEnabled nor the flag is set, so both checks must name the same field. If only one were renamed, the branches could overlap or leave a gap. A test should pin down three things. With sshExpired true, a click unticks SSH and shows HelpDialog. With sshEnabled true and sshExpired false, SSH stays ticked. With both false, SshProDialog appears. sshSuggestionSource should be set in every case. Other places that still read the old field name probably need a look as well.